Cancelling a favorite from the collection list can crash the app. This happens when the album in that collection is not in the local cache. The collection should still be removed and the list refreshed, with no crash, even when no local album record exists.

In CollectFragment1's cancel handler, the code removes the collection from buddhaChantCollections. It then fetches the BuddhaChantAlbum with mBuddhaChantAlbumService.getEntity(collection.getFileId()) and at once calls setCollectionId(0) and setCollectionState(GlobalConfig.STATE_UN_PRAISE) on it. If the album was never cached locally, getEntity probably returns null, and the first setter throws. That crash happens before mAdapter.notifyDataSetChanged() and the count broadcast run, so the row disappears from the backing list but the UI is never updated.

The fix is to guard only the local-cache update with a null check. Removing the row, notifying the adapter and broadcasting the count all still happen. Nothing needs resetting when there is no cached entity, so skipping is correct. I don't want to insert a fresh entity, because that would invent cache data. The same unguarded pattern exists in CollectFragment2, 3 and 6 for BuddhaChant and PrajnaBook, so those get the same guard. A test should cancel a collection whose fileId has no local album and assert that there is no exception, that the list shrinks, and that the broadcast fires.